The call to MeetingListComposables.InviteSection in ActionButtonContent passes titleContent and action raw, while the three content callbacks before them are adapted. All five callback arguments should be passed the same way, so the invite section compiles and gets working title and action callbacks.

Right now InviteSection gets leadingContent, trailingContent and supportingContent as ::invoke method references, but titleContent and the local action are passed through unadapted. The parameter types probably do not accept the plain function objects in those two positions, so the call is inconsistent and likely a type mismatch. The same pattern shows up at the other InviteSection caller in SafeAreaContent (actions, footer), at the showWebContent callers and at MeetingListContent and settingsScreen. I'll adapt those in the same pass. Changing InviteSection's signature instead would ripple into every caller, and casts would only hide the mismatch.

One edge case matters. A bound ::invoke evaluates its receiver immediately, so a null titleContent or action now fails at the call instead of later. I'll confirm both are always set. The changed flags stay as they are, still taken from D0.t_2.G(1). A test should check that the title renders and that triggering the action calls the original action.